The private helper in AdTrackingLinkManager that reports tracking links that could not be sent has a misspelled name, "Filed" where "Failed" is meant. Readers and searches for failure handling miss it. The name should read correctly, with no change in behaviour.

In AdTrackingLinkManager, when sending a tracking link keeps failing, the attempt counter is incremented and, once it goes past 10, the link is added to `sent` and `trackFiledSending` is called. That happens on both paths: an unsuccessful response (passing `response.message()`) and an IO exception (passing the exception message or "Unknown io exception."). The helper then reports an "advertising_tracking_error" event through MRGSTracker. "Filed" is just a typo for "Failed", so I'm renaming it to `trackFailedSending`. This fits the other naming cleanups I'm making, where opaque local names like `rwi` and `scope` become descriptive ones.

The function is private, so only its two call sites in this object need updating, and a plain rename is enough. Nothing outside this object can reference it, so no deprecated alias is needed. The signature, the default empty `errorMessage`, the event name and the retry threshold stay exactly as they are. Compiling is the real check. An existing test that the error event fires after repeated failures would still pass unchanged.